Several composable lambda wrappers cast their first invoke argument to an unclear type, isMeasurementUpToDate, before passing it on to render functions such as CallRenderer.renderCallDetails. That type is probably not what the callees expect. These lambdas should take and forward the real Compose Composer, so the code compiles and behaves correctly at runtime.

Right now UnitsToSell.invoke takes two Objects, casts the first to isMeasurementUpToDate and the second to Integer, and forwards both with its read, write, factory and flags fields to CallRenderer.renderCallDetails. The same (isMeasurementUpToDate) cast appears in many sibling Function2 wrappers, such as CpuTimeSampler, getFundManager and UidProvider. It also appears in the content parameter type of getCompatible.collect. These are composable lambdas, so at runtime the first argument will be a Compose Composer. A cast to a different type is probably wrong, and it would not match callees that take a Composer.

I will cast to androidx.compose.runtime.Composer and import it, leaving the Integer handling as it is. I could instead create an alias type or change the callees to accept isMeasurementUpToDate. That would spread the wrong type further. The other wrappers and the getCompatible signature need the same fix. The signatures of CallRenderer.renderCallDetails and the other callees still need a check to confirm they declare Composer. A test should invoke the lambda with a Composer and an Integer and check that it calls through without a ClassCastException.